Menu and dialog callbacks are scattered across several one-off interfaces, each with its own method name, such as discard, execute, select and applyEffect. Dialog helpers are also spread over several classes. Discarding a bag item should go through the same single action contract and dialog helper as every other menu callback. That way menus can invoke any action uniformly.

Right now DiscardItemAction implements MenuAction and exposes discard(). It holds an Item and takes an ItemOwner as its source, though the source is never stored. When discard() runs, it calls Dialogs.confirm with the "bỏ hết vật phẩm" prompt and hands a DiscardConfirmedAction the item, slot and kind, so nothing is removed until the user confirms. The neighbouring classes are moving to Action.perform() as the one entry point, to BagItem and ItemScreen, and to Dialogs.showConfirm and Dialogs.showMessage. This class has to follow the same pattern, or the menu code cannot call it uniformly. Keeping a separate adapter per interface would only preserve the fragmentation.

I am switching the interface to Action, renaming discard to perform, and retyping the fields and constructor to BagItem and ItemScreen. The confirm call becomes Dialogs.showConfirm. The behaviour stays the same: confirm first, then pass the same three values on. Callers that construct the action with an ItemOwner and Item, or that call discard(), need updating. DiscardConfirmedAction probably needs its constructor retyped to BagItem as well. A test should check that perform() only opens the confirmation, leaves the item in place until confirmed, and forwards the slot and kind unchanged.